FXChat's login listener decides whether to reload the friend cache by checking for the bare number 2. The same habit of magic numbers runs across the chat and account code. Readers have to guess what each number means, and a renumbered status could break things without anyone noticing. The checks should use named values that say what they mean.

In FXChat, the onLoginStatusChange listener compares loginStatus to 2 to mean "logged in". It calls initCacheAfterLogin in that case and clears the cache for every other status. The comment there already explains that only status 2 reloads. The number itself says nothing, and the same style shows up in other listeners, such as the check for status 0 in the chat room manager. I'll compare against the named login-status value in FXLoginStatus, LOGGED, which should equal 2, and import it. I'm keeping the parameter an Int rather than turning it into an enum, because FXUserHelper's listener interface and all its callers pass Int, and changing that would spread much further.

Behaviour has to stay the same. LOGGED must be 2, or the reload and clear branches swap which statuses they handle. That is worth checking. The same kind of replacement is needed elsewhere: user type, join type, notification type, say-hi relation and router event codes. A simple test should assert that status 2 triggers initCacheAfterLogin and that status 0 clears the cache.